Several data binding implementation classes compare against hard-coded integers: 161 for the viewModel variable, and 0 for "all properties changed". When binding ids are regenerated, for example after a variable is added or renamed, these numbers can drift out of step. setVariable would then stop accepting the view model, and notifications would fire for the wrong id. The checks should follow the real ids automatically.

Right now FragmentPodiumBindingImpl.setVariable accepts only variableId 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel marks the whole binding dirty only when fieldId is 0. The comments repeat these numbers and say 161 is "the view model id here too". This holds only as long as the generated BR class keeps assigning exactly those values. If the set of bindable names shifts, the literals go stale without any warning. I'd expect setVariable to start returning false for the view model, so the list never binds, and no compile error would point at it.

The fix is to reference the generated constants, BR.viewModel and BR._all, and import com.dornevik.speedhive.BR. I'd rather do that than re-check the literal 161, because the compiler then keeps the ids in sync. The dirty-flag bits (0x1L) are local to each binding, so they stay as they are.

The same literals appear in the other binding impls: live stats header, height spacing, results event, profile header, personal best lap card and live sessions. Each needs the same import and the same substitutions, and other binding files probably need a look too. The comments that still cite 161 and 0 are now misleading and should be reworded.

A test should set a PodiumViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also assert that an unrelated id returns false, and that a BR._all change triggers a rebind.